The alert-subscription screen calls AndroidX library methods by short, unclear names such as `i(...)` and `c(...)` instead of the names the library publishes. Nobody can tell from reading it what these calls do, and it probably won't build cleanly against the real library API. I want these calls to use the documented public method names, with behaviour unchanged. LiveData results should still reach the same handlers, and the status-bar appearance should still follow the theme. The same cleanup applies to the other alert, menu and outage-map screens.

Right now `observeViewModel` calls `.i(this, this::onSubscriptionResult)` and the same shape for contacts, subscriptions, subscription edits and alert types. `observePushRegistration` chains `.i(this, isRegistered -> ...)` onto `observePushRecordExistsForAccount`. Each call takes the activity as lifecycle owner plus a callback on a LiveData getter. That signature matches `LiveData.observe(LifecycleOwner, Observer)`. In `onCreate`-style setup, `WindowCompat.getInsetsController(...).c(!isDarkTheme)` takes a boolean that is true in light theme. From that I read it as `setAppearanceLightStatusBars`.

I'm mapping each call to `observe` and not to something like `observeForever`, because the existing calls pass `this` as the owner. The lifecycle-bound behaviour should stay exactly as it is: no manual removal, no delivery after the activity is destroyed. For the insets controller, the negated dark-theme flag only makes sense as "light status bar appearance wanted." That points to the status-bar setter, not the navigation-bar one. The callbacks and their order stay untouched, and so does the `setPushRegistered` lambda. The renaming should change nothing at runtime.

The same pattern runs through other files, and they need the same treatment. `MenuActivity` has more `.i(this, ...)` observers. `PushHandlerFragment` has lifecycle overrides and calls like `a2`, `c2` and `S1()` that map to `setArguments`, `setHasOptionsMenu` and `requireActivity()`. `OutageMapActivity` has map and camera calls. Any remaining short-name call sites elsewhere in the project probably still need a look. For testing, I'd pin down that each handler receives its LiveData result while the activity is started, and that status-bar icons turn dark in light theme and light in dark theme. A clean compile against the real AndroidX API is the first check.